Tapping a trusted device's row does nothing today, so users cannot remove a device from the list. A tap should ask whether to remove that device and, once the user confirms, report the removal. The report should say whether the removed device is the one the app runs on.

The holder's doc comment describes a remove button that confirms and then tells `listener` through DispatchClickListener kind 2. The constructor, though, only stores `listener` and `currentDeviceId` and never attaches any click listener, so nothing ever triggers that flow. I'm not making a separate button. I'll attach `new DispatchClickListener(this, 2)` to the row view in the constructor, reusing the existing dispatch kind that presumably shows the confirmation and reports a TrustedDeviceAction. The doc comment then needs to say that a tap on the row asks first. I still need to check the kind-2 handler to be sure it uses `currentDeviceId` for the "is this one" flag.

A test should bind a device, click the itemView, and find the dialog under the tag "removeDeviceDialog". It should confirm through the positive button, then do the same for a second device. It should check that the listener receives TrustedDeviceAction("dev1", true) for the current device and ("dev2", false) for the other, in that order. The test probably needs to idle the main looper after each click.